The screens assembled in code, meaning the welcome, sign-up, phone and password-recovery forms, are hard to follow. The country code picker is configured through calls whose names say nothing about what they do. The shared colour constants and the drawable-tinting helper live under class names that do not describe their contents; tinting an image, for example, sits in a text-formatting class. I want these screens to read clearly, with names that say what each call does. Every screen must look and behave exactly as it does today.

ViewBuilder builds every form by hand. Backgrounds and text use shared constants from Colors: mist, iron, white, red and accentCyan. The back arrow in the header and the heart in the footer go through TextFormatter.tintDrawable, and the heart is tinted Color.RED. The country code picker on the sign-up and phone forms gets setContentColor, then a call to a(false), padding, background, Spanish language and setShowPhoneCode(true). After setDefaultCountryUsingNameCode, it gets a call to j(). Neither a nor j tells a reader anything. From where they sit, a(false) probably hides the flag and j() probably applies the default country that was just set. I don't want to keep guessing that every time I read the file.

The fix is to make the code say what it does. On the picker I'll call showFlag(false) and resetToDefaultCountry(). Colour constants will come from a class named for what it is, a palette. Tinting will move to a bitmap/drawable utility class and stop living beside text helpers. I'll also update the comment in addFooter that names the old colour class, so it doesn't point at something that no longer exists.

I considered two alternatives. One is to keep Colors and TextFormatter as thin aliases that forward to the new classes. That leaves two names for the same thing, and callers would drift between them. The other is to inline a ContextCompat tint at each call site in ViewBuilder. That duplicates the helper across this file, PostAdapter2 and anywhere else that tints icons. A straight rename across all callers is cleaner. That includes PostAdapter2's brandCyan icon tint, its white and paleGrey usages, and ChatAdapter's white bubble colour. DashboardFragment's colour chooser builder and dialog calls get the same treatment, since they also use unclear one-letter method names. The imports at the top of ViewBuilder probably need updating as well.

The risk is behaviour, not naming. The order of calls on the picker must stay exactly as it is. In the hasCuban_province branch, setDefaultCountryUsingNameCode("CU") must come before resetToDefaultCountry(), and setCcpClickable(false) comes after. Otherwise the picker could show the wrong country or lock on the previous one. The else branch and the phone-only form set "US" and reset without locking, so the picker stays clickable there. I also need to confirm against the picker library in use that showFlag(false) is exactly what a(false) did, and likewise for resetToDefaultCountry() versus j(). If either mapping is wrong, the flag would reappear or the default would not apply. Each colour constant must map one to one, with mist staying mist and iron staying iron. I'm not changing any value.

Other parts of the project still need a look. Any remaining references to the old colour class or to TextFormatter.tintDrawable will stop compiling once the names go, which is useful: the compiler lists every caller. Anything else TextFormatter still provides, such as the dark-colour check ChatAdapter uses, needs checking separately before I decide whether it stays there.

For testing, a build that succeeds already proves no caller was missed. Beyond that, a UI or instrumentation test should check several things on the register form. With hasCuban_province true, the picker should show CU and refuse clicks. With it false, the picker should show US and stay clickable. The phone-only form should always show US. The flag should be hidden and the phone code shown. The input fields should have the mist background with iron text, and the error line should be red. The footer heart should be tinted red and the header arrow mist.